Reflective access to private fields and hidden static methods is spread over several ad-hoc bridge classes, each with its own name for the same operation. I want all of these call sites routed through one shared field helper and one shared static-call helper. That way there is a single implementation to maintain, and the duplicated reflection code in the general-purpose bridge class goes away.

In ContentLambda2, the content lambda reads the private `owner` field from `slotTable` through `Core4Bridges.field`. It then calls the private `ProvideAndroidCompositionLocals` through `Core2Bridges.invokeHiddenStatic`, passing explicit parameter types. Other files do the same with different helpers: `Core4Bridges.field`/`setField` on AndroidViewHolder, `R3DBridges.readHidden` for the session's player wrapper, and `Core2Bridges.invokeHiddenStatic` for Guava's `getSignificand`. Core2Bridges carries its own copy of the `Method` lookup and unwrapping logic. I am consolidating field reads and writes onto `AppDataBridges.readHiddenField`/`writeHiddenField`, and hidden static calls onto `R3DBridges.callHiddenStatic`. After that, `invokeHidden`, `invokeHiddenStatic` and `call` can be deleted from Core2Bridges. Nothing is added around them, so any remaining caller of those methods would stop compiling, and the other files still need a sweep for one.

The signatures line up, so this file only needs the two call-site renames. The shouldExecute/skipToGroupEnd branch stays untouched. What I still need to confirm is that `callHiddenStatic` unwraps `InvocationTargetException` the way `call` did: it should rethrow RuntimeException and Error causes directly, so composition exceptions are not wrapped in IllegalStateException. I also need to confirm that `readHiddenField` searches superclasses for declared fields. A test should drive the content lambda through both the execute and skip paths, and should check that an exception thrown inside content surfaces with its original type.